In CustomImageDialog, the image reader type is written as bare numbers 0, 1 and 2, both where a ZImageReader is built and where an existing reader is loaded back into the dialog. It is hard to tell which number means the file, URL or preset source, and easy to mismatch them. Each use should name the source type it means.

Right now buildReader passes 0, 1 or 2 as the type depending on selectedTab. The loading path checks reader.getType() against the same literals to decide whether to fill imagePath, urlField or presetCombo. The numbers mean the file (base64) source, the URL and the preset field, but nothing in the dialog says so. A reader mixing them up would get no warning. I plan to use the named type constants on ZImageReader (BASE64, URL, FIELD) so each branch says which source it means. If those constants are not already declared there, with the values 0, 1 and 2, they need to be added. I will confirm that.

One coupling stays in place: tabs.setSelectedIndex(reader.getType()) and the selectedTab comparisons still assume the tab order matches the type values. So the constants must keep exactly 0, 1 and 2, or that line breaks. Behaviour should not change. A test should round-trip a reader of each type through the dialog and check that the same tab is selected and the same content is restored.